Several Robolectric tests each repeat the same boilerplate: measuring and laying out a view at 720 by 1280 before drawing or asserting on it. The QR code scanner test does too. That layout should live in one shared place, so every test lays out the same screen and a change needs only one edit.

In QRCodeTest, the decor view is measured with EXACTLY specs of 720 by 1280, laid out at 0,0,720,1280, and then drawn onto a 720×1280 bitmap so the finder's scan line and corners get painted. StartTest, DefriendTest, ProfileDynamicTest and MySubscriptionTest carry the same two calls, and StartTest even has its own private layOut. I'm pulling that into a static layOut in com.netease.nr.Steps, next to helpers like find, onWifi and serve, and importing it statically here. The other tests switch the same way, and StartTest drops its private copy.

The bitmap size stays hard-coded at 720×1280 in this test. It still has to match the size layOut uses, so if the shared screen size ever changes, this line needs a look. Behaviour should be unchanged. The test should still draw without error and then hand the picked image to onActivityResult with request code 2 and RESULT_OK.